In UUIRT.activate(), the STB delay, repeat count and send-Enter preferences are first read into locals that shadow the fields of the same names and only then passed to the setters. This invites confusion about which value is meant. Behaviour must stay exactly the same, with the same keys and defaults.

Today activate() reads "STB Delay" (default 250), "stb_repeat_count" (default 4) and "stb_send_enter" (default false) from the device preferences. It stores them in locals named buttonDelay, repeatCount and sendEnterCode, and a comment admits that these shadow the fields. Then it calls setButtonDelay, setButtonRepeatCount and setSendsEnterCode. The locals add nothing except the chance that later code in the method uses a local where the field was intended, or the reverse.

I'll pass each preference read straight into its setter and drop the locals and the shadowing comment. I keep the comment that says these three settings apply whether or not a codeset path exists and loads. The calls stay ahead of the codesetPath check and in the same order, with the same keys and defaults. The rest of activate() probably still needs a look to confirm it never used those locals. A test should check that activate() with empty preferences leaves delay 250, repeat count 4 and send-Enter false, even when no codeset path is set.